The menu code in the game canvas is hard to follow because its names mislead. The field holding the menu shown when a game is paused is called as if it were the settings menu, although a separate settings screen exists. The flag passed to onExit reads as if it concerned an image, while it really decides whether the language screen is offered first. The menu-building code is also full of numbered locals that say nothing about what each item is. I want these names to describe what they hold, with no change in how any menu behaves.

Today the private field settingsMenu is assigned in the pause-menu case of createScreen (case 6). The pause branch of the game loop builds it and shows it with setScreen. The right key of the panel built in an earlier case of createScreen also points back to it, and the comment there already says "Back to the pause menu". So the field is the pause menu, and only its name says otherwise. This matters because the settings screen is a separate panel, and a reader following settingsMenu will look in the wrong place. I rename the field to pauseMenu. It is private, so every use is inside this class. That covers the pause branch, the comment above it that explains why the field is non-null at that point, the creation in case 6, and the right key of that earlier panel.

onExit(boolean hasImage) has the same problem. The parameter is only used together with numLanguages > 1 to decide whether the language screen from createScreen(7, null) comes before applySettings. I call it askLanguage. Java parameter names are not part of the call signature, so callers need no change. The accompanying comment already describes the language behaviour, so it can stay as it is.

In the settings panel the locals component, component2, component5, array5 and component3 become volumeItem, modeItem, languageItem, languageTexts and backKey. That name now says what each one is. Renaming is better than inlining here because each of these objects is set up over several lines: align, extra, setIndex, top. They need a variable. An earlier case in the same switch also declares its own component for panel.leftKey. Each case has its own braces, so the rename changes no scoping, and giving the volume item a distinct name also removes that clash on reading.

The main menu and the pause menu are different. There, every numbered local is created with new Component(0, n) and is then passed straight to panel.addItem, with nothing else touching it. The names carry no information, so I inline the constructor into the addItem call. The alternative was to invent names such as resumeItem or optionsItem. I judge that to be noise, because the comments above the calls already label the groups.

The main thing I must preserve is order and arguments. The sequence of addItem calls decides the item order in each panel. The second argument (12, 3, 18, 59, 7, 13, 14, 202 in the main menu; 16, 17, 7, 13, 5 in the pause menu) is probably the action id the listener switches on. Both must come through exactly. The conditional items must stay inside their guards: the portal item under portalURL != null and the community item under Settings.communityURL != null. In the settings panel, each item's extra must still be what addItem receives. setIndex must still read settings[1], settings[2] and languageIndex. The paintLock flag 0x2000 must still be set only in the multi-language branch.

Nothing outside this class should need to change for the rename. Still, I want to search the project for settingsMenu in case a comment or note elsewhere refers to it. A test should show that behaviour is identical. For each of the main, pause and settings panels, it should check the item count, the item order and the action ids for both a null and a non-null portalURL and community URL. It should also check that onExit with true and more than one language goes to the language screen, while false applies the settings directly. The existing rules tests run without the emulator, so they probably do not cover this canvas code, and the menus may still need a manual check.